The time-picker setup in ExecuteSceneAc and the other screens calls the OptionsPickerView through one-letter methods like v, l and g. Nobody reading these screens can tell what is being configured. The calls should use descriptive names for text size, line spacing and data, so the picker code is readable and maintainable.

In ExecuteSceneAc the delay picker is set up with a mix of readable setters, such as setNormalItemTextColor and setDividerCap, and three cryptic calls. From their arguments, v(14f, true) probably sets the item text size, l(20f, true) probably sets line spacing, and g(s, s) feeds the same list of values to both wheels. RgbLampAc, FunctionSelectAc and SmartFunctionAc repeat the same pattern with 14 or 16 for text size and 20 for spacing. I want meaningful names on the picker itself, such as setTextSize, setLineSpacing and setData. Wrapping each call in a local helper would only hide the problem in one screen. The picker class needs these methods exposed or renamed, and I still need to check how it defines them.

The arguments, the boolean flags and the order of the calls stay exactly as they are. The selected-position calls and the hint text, which shows s.get(0) for both wheels, must behave the same. Every caller has to be updated at the same time, or the build breaks. A quick check should confirm each picker still shows the same text size, spacing and values as before.